The course tab test helper opens a course by finding it in the loaded model list and calling the fragment's item-click handler directly, with a null view. That skips the list the user actually sees and taps. Tapping a course by name should go through the rendered course row instead, so tests exercise the real click path.

Right now `CourseTab.tap(name)` walks `courses()`. It matches either a `SharkModel` or an `IxleriaModel` by `getName()`, then calls `fragment.onItemClick(null, i)` and returns the next started activity. It uses the index in the model list as though it were the adapter position, and it never touches a view. So a broken binding, a wrong position mapping, or a click listener that is never attached would all go unnoticed. I want to find the row inside the `R.id.recy_course` RecyclerView whose displayed name matches, and click that row. `tapRow` presumably exists or is being added in this helper class for that; I still need to check how it locates the name text and what it reports for a missing name. Once the loop is gone, the model imports are unused and come out.

The duplicate `open` helper and its status test in `CourseListTest` move elsewhere, to what its javadoc calls `CourseStatusPagesTest`. Tests should pin down that tapping frozen, overdue and regular courses starts the matching activity through the visible row.